The guide screen's pause and resume callbacks take and read server replies through a JSON type named `o` with one-letter methods, which makes the parsing code hard to read and maintain. They should use Gson's `JsonObject` and its usual accessors, as the other screens' reply callbacks do. The state check, the saved park id and the decrypted zone data must behave exactly as they do today.

Right now `onPause2` and `onResume2` take an `o` object. They read the "state" field through `a(...)` and `b()`. `onPause2` reaches the nested park id through `b("result")`, and `onResume2` reads "result" as an encrypted string, which it passes to `RsaUtil.decryptFromBase64`. The names say nothing about what they do, so I am moving these callbacks to `com.google.gson.JsonObject`, as the splash, version, staff, register and activate screens are moving. The calls map directly: `a(name)` becomes `get(name)`, `b()` becomes `getAsString()`, and `b(name)` becomes `getAsJsonObject(name)`. Wrapping the old type or adding helper methods would keep the unclear names alive, so a plain swap is cleaner.

The `PauseResumeListener` interface and whatever calls these callbacks probably need the same signature change, or the overrides will not compile. I still need to check those. The behaviour should not change. A missing "state" or "result" still throws, because `get` returns null and the code then calls a method on it. A numeric or boolean "state" is read as its text rather than failing when read as a string. I am not adding any new handling for those cases. A test should check that a reply with state "true" and a `result.parkId` sets that id on `parkInfo` and inserts the park. It should also check that a string "result" in `onResume2` reaches decryption unchanged, and that state "false" skips both paths.